The oldest live room gets a gift list answer from the server, but the shared gift model has no way to drop its current gifts and refill them from that answer's items. Without this, that room cannot show an up-to-date gift list.

The gift model keeps its gifts in mListGifts and offers getters that build category views from the lists it already holds. Nothing lets a caller empty that list or load it straight from a JSON array of items. The oldest room needs exactly that: empty the list, then read each item of the answer as one BeanGift. So I am adding two small methods, one to empty and one to fill, rather than rebuilding the model. The fill method appends and never replaces, which keeps the two steps separate and lets the caller decide when to empty.

For edge cases, a null array must do nothing, and entries that are not JSON objects are skipped. Each kept item is turned into a BeanGift through FastJsonTools.deserialize. I hold the mListGifts lock while filling, because other code probably reads the list at the same time. I still need to look at whether the caller runs the empty step on the same thread. Tests should check that filling from a null array leaves the list unchanged and that an array mixing objects and other values adds only the objects. They should also check that emptying and then filling leaves exactly the new items, not the old ones plus the new.